The machine-gun drone refers to its render batch and skeleton bones through unclear single-letter type names (`l`, `h`). The code is hard to read and does not line up with the rest of the drone and game-object code, which is moving to the real libGDX and Spine types. The drone should use `PolygonSpriteBatch` and `Bone` by name, and its behaviour should not change.

Right now `MachineGunDrone` imports `b.b.a.f.a.l` for the graphics argument of `renderSelf` and `renderForeground`. It imports `b.c.a.h` for its four bone fields (`shoot1Bone`, `shoot2Bone`, `leftBone`, `rightBone`) and for the parameter of `fireFromBone`. Nobody reading the class can tell that these are a sprite batch and Spine bones. I want the type names to say what they are: `PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`. This is a renaming of types only. The method bodies stay as they are, including the `p()` and `q()` calls on the bone for its position. Renaming those accessors would be a separate and larger step.

The render methods carry `@Override`, so their signatures have to match whatever the parent classes declare. Drone, Entity and GameObject are probably switching their render signatures in the same pass, and I still need to confirm that the overrides line up. The same goes for the sibling classes: `MachineGunDroneUnlimited` (including its `drawAmmoLabel`), `HeavyDrone`, `PlayerTank` and `TutorialPanel` must all use the same types, or compilation breaks. Any caller that passes bones into `fireFromBone` should already hold a `Bone`. The check I care about is that the project compiles with every override resolving. Firing from each muzzle bone and drawing the skeleton should behave exactly as before.